The geofence list screen no longer compiles against the current map touch interceptor and the landing analytics base class, which blocks the build. It should compile again and behave as before: a touch-down on the map closes the map options, and the screen still reports "Home" as its screen class.

In GeofenceListFragment the anonymous TouchSupportMapFragment.TouchInterceptor implements onTouch with a non-null MotionEvent and reads event.action directly. getScreenClass is declared as a plain function returning "Home". The interceptor's onTouch probably now takes a nullable MotionEvent, so the non-null signature no longer overrides it. BaseLandingAnalytics probably now declares getScreenClass itself, so the plain declaration clashes without an override modifier. The same touch fix is going into AddGeofenceFragment and IxdeTixActivity, and the same override fix into AlertsAndSubscriptionsFragment, so I am keeping this fragment consistent with them.

I am matching the nullable parameter and using a safe call, event?.action compared to ACTION_DOWN. A null event then fails the comparison and does not close the options. I prefer this to forcing with !!, which would crash on a null event. The method still returns true for every event, as it does now. For getScreenClass, adding override is enough, and the "Home" value stays the same. A test should check that ACTION_DOWN closes the map options and that a null event or any other action does not. It should also check that getScreenClass still returns "Home" when called through the base type.